The action dispatcher in the UI layer casts its captured state holders to the androidx.compose.runtime State and MutableState interfaces. The holders it actually receives, and the composer it already uses, come from the app's own j0 runtime. Those casts are likely to fail at compile time or at runtime. The dispatcher should work with the same state types as the rest of the UI code, with no change in behaviour.

DispatchAction implements Function2 and switches on kind. Case 0 casts first to State and second to a Function1. Case 3 casts second to MutableState before handling the index and StremioStream. Case 5 casts both first and second to MutableState, then stores the bounds before the channel. The composer is already typed as j0.q_2, so this class mixes two runtimes. Neighbouring classes such as ActionTask, StationSection and UserListItemLambda are moving their MutableState and State fields, constructor parameters and casts to j0.z0_2 and j0.k2_2. So the objects that reach this dispatcher are probably j0 instances, and a cast to the androidx interfaces would not hold.

The simplest fix is to retarget the imports and casts: z0_2 for mutable holders and k2_2 for read-only ones. The alternative is an adapter that wraps j0 holders behind the androidx interfaces. I am not doing that, because it adds a layer nothing else uses and keeps two state models alive. The getValue and setValue calls stay the same, and so do the ordering notes for case 3 (a null stream throws before the callback) and case 5 (bounds before channel). I still need to check the call sites that build DispatchAction so they pass j0 holders. A test should invoke kinds 0, 3 and 5 with j0 state instances. It should confirm there is no ClassCastException and that case 5 writes the bounds holder before the channel holder.